The login screen's tests check only the bad-input alert and a plain login. Three behaviours have no coverage. The first is the command on the password field that shows or hides what was typed. The second is the "Справка" help on that screen. The third is the choice to remember the login. The remembered login must be filled in on the next start only when the user ticked that choice, and the choice must stay ticked. These should be covered so they do not break without notice.

The existing test in LoginTest launches the phone, checks the "Вы не ввели логин!" alert, relaunches and logs in as anna. I want to extend that path on the "Введите логин и пароль" form. Item 3 is the password TextField. The first item command on it should turn its constraints into plain TextField.ANY, and a second should restore ANY | PASSWORD. So I assert the exact constraint value after each toggle, not just "not password". Pressing "Справка" should raise a "Помощь" alert whose text equals the midlet's frmLoginHelp app property, the same key-based check ContactsTest uses for its help. Then "ОК" dismisses the alert and the login goes on as before.

Remembering the login gets its own test, because it needs two launches after firstLogin. On the first relaunch, the login field (item 1) should be empty and the ChoiceGroup at item 4 unticked. I tick option 0 and log in. On the next launch the field should read "anna" and the choice should still be selected. The test pins down only the login text and the ticked state. I will not assert anything about the password field there. I rely on the Phone helpers itemCommand, press, alertText and waitFor, which the other new tests also call. The item indices 1, 3 and 4 probably still need a look against the form's actual layout.